The image-generator chat entry builds its template through a general layout helper whose arguments (bgPrimary, sort, settings) hide what each field means. It also borrows its model settings from the converter launcher. The template should be built in the chat template's own terms with an image-model default, keeping the same chat.

Today openAction takes the language from LanguageProvider, falling back to "en". It then calls LayoutHelpers.createPredefinedTemplate with "nano_banana", the localized title and description, the 🌄 emoji, two empty strings labelled bgPrimary and bgSecondary, sort = 0, MediaFolder.defaultItems and ConvertActivityLauncher.defaultSettings(). Read against the template's fields, those slots are really the instruction, the default input, the start-with-summary flag, the file list and the model config. A converter's default settings is an odd source for an image chat's model, and it ties this screen to unrelated code.

I am calling a createPredefinedTemplate whose parameters match the template: language, key, description, emoji, instruction, defaultInput, startWithSummary, fileList and modelConfig. The model comes from an image-specific default. I am not renaming arguments on the helper, because LayoutHelpers is being taken apart anyway. ChatSession gets its own fromBotConfig in place of ConfigBase's. PropertyUpdateLambda now calls ProgressBarKt for renderSurfaceWithDefaults. The values passed stay the same, apart from the model config. A test should check the resulting template: key "nano_banana", the language including the "en" fallback, the localized title and description, the emoji, an empty instruction and default input, startWithSummary 0, the default file list, and an image model config.